Every semester screen in the app still wraps findViewById in explicit casts to AdView and Button. These casts add noise, repeat the field types, and keep lint flagging redundant casts. The goal is for the semester activities to look up their views without these casts, so onCreate is easier to read and maintain. Behaviour stays unchanged.

Right now onCreate in sem_7 calls setContentView with activity_ise_sem_7. It then casts the adView lookup to AdView, builds an AdRequest and loads it. Next it casts six lookups to Button (button2, bu_ad, button4, bu_cl, button6, button7) and registers this as the click listener on each. Since findViewById has been generic over the view type, the compiler infers the target from the assignment, so these casts are redundant. Other ways to handle it, such as view binding or a helper that binds and registers in one loop, would change structure across many activities. Dropping the casts is the narrow, mechanical fix.

I apply the same edit across the sibling semester activities (sem_3, sem_4, sem_5, sem_8 and the rest) so they stay uniform. Removing the casts changes nothing at runtime. A missing id still gives null, and setOnClickListener then throws, so the layout must still contain every id. If an id ever resolved to a non-Button view, the failure would now show up at assignment rather than at the cast, but it would still be a ClassCastException. A smoke test that launches each activity and clicks each button is enough to confirm the wiring.